Sensor readings from the collector can be stale. When light, orientation or gyroscope data is collected more than once, the value returned may be a leftover reading from an earlier round rather than one taken now, so the reported light level, orientation and gyroscope values may not reflect the device's current state. Each collection should report only a reading taken during that call, or nothing if none arrives in time.

Each collection path registers a listener with SensorManager at SENSOR_DELAY_NORMAL and then polls a blocking queue with TIME_OUT_IN_SEC. The listeners probably push readings into mLightBlockingQueue, mLightBlockingQueueAll, mOrientationBlockingQueue and mGyroscopeBlockingQueue. If a listener delivers more than one event before it is unregistered, or delivers one after the poll already returned, the extra reading stays in the queue. The next collection's poll takes that old element at once, without waiting for a fresh event. The comments already assume a timeout gives null and drops the light key, so stale data slipping through breaks what those comments promise.

The simplest fix is to clear each queue right before its registerListener call, so every poll can only see events from the current registration. I could instead drain after polling or make the queues hold one element, but clearing just before registering is local and still covers events that come in late from a listener that is not yet unregistered. I still need to check where and whether the listeners get unregistered. A small race remains if an old listener fires between the clear and the new registration. A test should feed a leftover element into a queue, run collection with no new sensor event, and check that the result is null rather than the leftover value.